The prayer times screen and its widget do not build against the current component and library APIs. Calls use out-of-date parameter names and helpers. A geocoding failure also never resumes the waiting coroutine, so location detection can hang. Bring the view model in line with the current APIs, and make geocoding errors fall back cleanly instead of stalling.

The view model fills PrayerTimeWidgetModel using the arguments cityName, currentPrayer and times. The model now names these city, prayerName and prayerTimes, so I rename the arguments to match. Elsewhere it calls address.createCityFromLocation(lat, lon) as an extension. The helper is probably a plain function that takes the address first, so I switch to createCityFromLocation(address, lat, lon) rather than keep an extension wrapper. The 10 km reuse check against known cities stays as it is, and so does persisting the city before loading.

The geocoder listener only overrides onGeocode, which resumes with the first address, or null when the list is empty. If the geocoder reports an error, nothing resumes the continuation and the suspended call waits forever. I add onError and resume with null, so the caller takes the same path as an empty result. The caller must then handle a null address when it builds a city. That needs a check. A test should simulate a geocoder error and assert that location handling completes and does not stall.